Splitting a video clip in the trim panel does not work. Pressing split at the playhead should leave two clips on the main track that meet at that point, the part before and the part after. Today the split just overwrites the selected clip with one piece, so the other part is lost.

Right now saveClip hands the incoming MediaClip to applyTrack, the same path an ordinary edit takes, so the selected timeline unit is simply replaced. The trim panel calls saveClip with the part after the playhead. It writes the part before into the selected clip itself. The result is that there is no second clip. To fix this, saveClip should insert a new TimelineUnit holding the after-part at selectedIndex + 1 on MAIN_TRACK. It keeps the selected unit's old end, and its begin is that end minus the piece's duration. The selected unit then ends at that begin. After that I call markChanged so the project is saved.

If getTimeline(true) returns null or no clip is passed, I return and leave the timeline untouched. I still need to check that the trim panel really writes the before-part and does not expect applyTrack here.

A test should open a 3 s video and scrub to the middle, then split and reopen the saved project. It should find two clips. The first should start at 0, the second should start where the first ends, and the second should end at 3000000 µs.